The global fields that carry the selected parent category are named `lastPlayedIndex` and `retryCount`. Those names say nothing about what the fields hold, which is the category id used in the sub-category URLs and the remembered row position. This misleads anyone reading the adapter or the scroll and refresh listeners. They should be named for what they are, with no change in behaviour.

Today the category adapter highlights a row when its id equals `G.lastPlayedIndex`, or, until the first click, when its position equals `G.retryCount`. Binding a matched row writes the row's id back into `G.lastPlayedIndex`. If that value actually changes and `listFragment` is set, the adapter calls `refresh()` on the `MusicCategoriesFragment`. Elsewhere, the refresh listener sets the same field to 0, and both sub-category scroll listeners build their `.../musics_cats/<id>/sub_cats/list` URL from it. So the field is really the parent category id and `retryCount` is really the selected category position. The names look like leftovers from unrelated uses, and they make the adapter's comment and the URL code hard to follow.

I will rename them `parentCategoryId` and `selectedCategoryPosition` in a single sweep across the holder class. That covers the adapter's class comment, the highlight condition, the write-back, the log line, and the refresh and both scroll listeners. `SubCategoryScrollListener` reads the field through `MainApplication`, not `G`, so that reference must follow too. Any other reader or writer still needs a search, because a missed one will not compile. The logic must not change: the `!clicked` guard on the position match, the check that only a changed id triggers a refresh, and the reset to 0 all stay as they are. A test should confirm that binding the remembered position before any tap still sets `parentCategoryId` and triggers exactly one refresh, and that the scroll URL still carries the current id.